The deeplink response handlers in HomeFragment still cast the "link" value from `response.body().getData()` to `String`. That cast is redundant and clutters the code. Both call sites should read the link directly, with the same behaviour when building the deeplink params and parsing the Uri.

There are two `onResponse` callbacks for `DeeplinkResponse`. One puts the link into a `HashMap<String, String>` under "uriString" and hands the JSON to `deeplink`. The other passes the link to `Uri.parse` and then checks for a "category" query parameter. Both wrap `getData().get("link")` in an explicit `(String)` cast. Since no other file changes alongside this, `getData()` probably already returns a map typed with `String` values, which makes the cast a no-op. If it were raw or `Object`-typed, dropping the cast would fail to compile, so I need to confirm the declared return type of `getData()` before editing.

The fix is to remove both casts and change nothing else. The retry path and the category/price-range logic both stay as they are. No test is really needed beyond the project compiling. An existing check that a successful response produces the expected "uriString" param would still hold.